The codebase has its own provider interface, Provider7, spread across page factories, bindings, holders and the generated factory for LocalFilesPageProvider. Alongside it sit other provider-like types such as StateProvider4 and ValueProvider8. These classes should all use the standard javax.inject Provider instead, so that dependency wiring has one common, recognised contract instead of several parallel ones.

Today LocalFilesPageProvider stores a Provider7<LocalFilesPageDependencies> and takes one in its constructor. Its factory is declared as a ValueProvider8 and holds a StateProvider4 of the concrete LocalFilesPageDependenciesImpl, which it adapts into the Provider7 the constructor expects. Each of these types exposes a get-style lookup, so the split adds no value. It only forces adapters between near-identical contracts. Keeping Provider7 and just aliasing it would leave the duplication in place, so I am switching every use to javax.inject.Provider, keeping field and parameter names as they are.

In this file that means changing the import, the field type and the constructor parameter. The factory, PageFactory2, ProviderBinding3, FlowProvider2, RangePair, ContainerSources, FeatureDependencies, Deferred2, RequestCoordinator, UiStateHolder and SheetExpandCoroutine need the same swap. ProviderSwitch2 must implement Provider directly, and its get() is what callers depend on. Raw-typed uses stay raw. I still need to check the cast in SheetExpandCoroutine, because it calls floatValue(), which Provider may not declare. A test should confirm that LocalFilesPageProvider_Factory.newInstance still builds a page provider from a Provider<LocalFilesPageDependencies>.